The class that keeps the app context and current activity mixes fully-qualified type names with ordinary imported ones. The activity-callback map is declared with the full java.util.HashMap path, and the setContext check plus several attach/tracking entry points spell out android.app.Application inline. The lines are long and noisy, and the style differs from the rest of the file. I want these references written with plain type names so the code reads consistently and is easier to scan and keep in sync, with no change to how the app context or current activity is captured.

Right now activityCallbacks is declared and initialised as a java.util.HashMap keyed by Integer with ActivityResultCallback values. setContext, onStartTracking, attachContext, attachContextTracked, attachContextOnly and attachContextQuiet all share the same one-time capture: when appContext is null, they test whether the incoming context is an android.app.Application. If it is, they store it directly. If not, they store getApplicationContext(). The logic is fine. The only problem is how it reads: the same long qualified name repeats across six near-identical blocks, and it sits next to Context, Activity and Intent, which are already used by simple name.

The fix is purely textual. I write HashMap and Application as simple names and leave every condition, assignment and the null-check order exactly as it is. I considered pulling the repeated capture into one private helper, since the six blocks clearly duplicate each other. That would change more structure than the goal needs, though, and it would make this edit harder to review as behaviour-neutral, so I am leaving it for a separate change. I am also not touching the currentActivity branches that follow.

The imports at the top of the file need a look. If java.util.HashMap and android.app.Application are not already imported, they have to be added, or nothing compiles. I also need to check that neither simple name clashes with another class in the file's package or with another import. A different class called Application or HashMap would silently change what instanceof tests against, and that is the one way this cleanup could alter behaviour. The explicit type arguments on the HashMap constructor stay as they are, so the declared type of the map does not change.

For tests, the main guarantee is that the project compiles and the capture behaviour is identical. A useful unit test calls setContext, or one of the attach variants, once with an Application instance and checks that appContext is that same object. Separately, with appContext reset, it calls with a non-Application context and checks that the result of getApplicationContext() is stored instead. A further call while appContext is already set should leave it unchanged. Registering and retrieving an ActivityResultCallback through the map confirms the field still behaves as before.